Using /gr start while a countdown is already running, or while a game is in progress, misbehaves. The arena gets pushed into pregame again, or an internal error appears, and the waiting countdown keeps announcing "Game starting in" after an early start. A second /gr start should instead just tell the player "Arena is in progress.". An early start should stop the waiting countdown. After the game ends and players leave, the arena should still be joinable.

The start command currently calls pregame and then removewaiting for the player's arena whenever the player is in ingame. It does not check whether that arena is already in pregame or running, so a second /gr start probably starts a second pregame over the first. The waiting countdown task in main also carries on after an early start, because it only stops once the arena is back in waiting. I'll refuse the command with "Arena is in progress." when the arena is in pregame or running. Otherwise I'll call pregame, then add the arena to prep and call removewaiting only if it isn't in prep yet, which mirrors what prepare does. In the countdown loop, I'll cancel and reset the scoreboard title to Timer when the arena is in pregame.

The test should join two players and let the countdown run. It should start early, then try to start again and check for the in-progress message. It should also confirm that a winner is announced, that p2 can leave and rejoin, that no "Game starting in" appears, and that no internal error occurs.